If a killer suit piece already carries some NBT before it is first worn, for example because it was renamed, Chucky's abilities never get their starting counters and cooldowns. Such pieces should be set up like fresh ones, keeping the custom name.

Right now setTags in Chucky initialises only when func_77942_o() is false, meaning the stack has no tag compound at all. Any existing compound, such as one holding just a display name from a rename, makes it skip. The ability counters and cooldowns are then never written and the abilities don't work. It is also wrong to create a new compound and set it on the stack in that case, because that would wipe the rename.

I'll widen the guard so it also runs when the compound lacks versionTag. That key is the real marker that setTags has already run, since it is probably written later in this same block. I'll attach the new compound only when none exists and otherwise write into the existing one, so other keys survive. A stack that already has versionTag still isn't touched, so saved counters persist. The other characters share the pattern and need the same edit, and their comments need updating too. A test should cover two cases. A renamed, unworn piece gets the ability keys and the version while keeping its name. An initialised piece keeps its counters.